Across the UI screen and lambda classes, the unit value is written with its full package path, kotlin.Unit.INSTANCE, even where the Unit type is already referenced by its short name. This noise hurts readability. The goal is to use the short form Unit.INSTANCE consistently, in code and comments, without changing behaviour.

In ProductScreens, both the effect block that wraps the flag through V.d_2.O and the early-exit branch for a null or deleted product declare a local of type Unit. Each is initialised with the fully qualified kotlin.Unit.INSTANCE, and a comment repeats that spelling. The type name already resolves to kotlin.Unit, so the qualifier only adds clutter. I am replacing it with the short Unit.INSTANCE in the code and in the comment so they agree. I am not switching to an alias or a helper constant, because a plain reference is clearest and matches how the type is already named.

The same pattern appears in many other classes, including FlagScreenLambda, ActionTask, ReportHelpers and CalculationSectionContent, and it needs the same treatment in code and in doc comments. The one thing to check is that each file resolves Unit to kotlin.Unit through an import, and that no other Unit is in scope there. If that holds, nothing changes at runtime: the same singleton is still used as the return value and as the V.d_2.c key. A compile plus the existing screen tests is enough to confirm it.